The point shop, the subscription courses, the current subscriptions and the point history screens still load through the old loadable base and its content wrapper. The other screens are moving to the shared result-state view model. Most of these four view models start their request once from their constructor and give the screen no way to run it again, so a failed load has nothing to retry. I want them on the same result state as the rest of the app, with a retry that re-runs the screen's own request. The same applies to the other screens still on the old base.

Today each of these view models extends Loadable and starts its request with launchLoad. Each screen hands the whole model to LoadedContent. SubscriptionViewModel, CurrentSubscribedItemListViewModel and PointHistoryViewModel call launchLoad directly in their init blocks, so no named function exists that a screen could call to fetch again. BillingViewModel is the exception: it already has a public load(). Its purchase flow probably calls load() to refresh the points and items after the receipts go to the server, as its comment says, but I still need to check that body.

The underlying need is that loading state lives in two systems. The newer ResultViewModel exposes state, launchRequest and request. ResultContent takes a state value and a retry lambda, so every screen using it gets a retry that runs the right request. Keeping Loadable alongside it means two error and loading presentations. It also means some screens cannot retry at all. I could teach Loadable a retry hook instead, but that would keep the duplicate base alive. Moving everything onto ResultViewModel lets Loadable and LoadedContent go once the last callers are gone.

So each view model in this file will extend ResultViewModel and expose a load() whose body is launchRequest { request { ... } } around the existing call, whether that is a grpc call on the service or an ApiRepository.post with its adapter. The init blocks will call load() rather than duplicating the request. BillingViewModel keeps its init calling load(), and its load() body becomes the same wrapped post of billing_item_list_2. Each composable will call ResultContent(model.state.value, model::load). Reading state.value inside the composable keeps recomposition tied to the state, and model::load becomes the retry. The extra state these models carry, lastPurchasePaid and subscribedProductIds, is plain mutable state outside the result. It needs no change, and setCurrentSubscribed works as before.

The same conversion is needed in the other screens still on Loadable. MyPageViewModel, MissionListViewModel and NotificationSettingsViewModel each gain a load(). MissionListViewModel keeps its publish of accomplished missions inside the request, so it still fires on every reload. ShelfViewModel already has refresh(), so that becomes the shelf screen's retry. CommentsViewModel's load takes an id and target, so its retry must be a lambda capturing targetId and targetType rather than a method reference. Its like handler currently assigns data directly after refetching. That has to become a fetch followed by update { comments }, because the new base exposes state rather than a writable data field. I should confirm update behaves sensibly when the current state is not a success.

One subtlety is re-entrancy. Billing's load can now be triggered both by a retry tap and by the post-purchase reload. I rely on launchRequest handling overlapping launches the way the other ResultViewModel screens already do; it still needs a look to see whether a later call cancels or races an earlier one. Another is that MyPageScreen puts ResultContent inside a LazyColumn item. There the error and retry UI must fit within that item, as it does wherever ResultContent is already used that way.

A test should pin down that each of these screens still shows its content after the first load, for example the point shop's paid and free point line and the point history rows. It should also check that a failing first request shows retry, and that tapping retry reaches the content. For billing, a purchase should still refresh the points. On the shelf side, buying an issue and then opening the shelf should list it, which exercises refresh through the new base.